The favorite-removal code in FavoriteFragment stores the result of each list removal in a throwaway `result` boolean just to test it on the next line. I want this simplified so it reads cleanly, with the same removal and adapter-notification behavior.

There are two places where a wallpaper is removed from `favorites`. One is the loop that finds the matching entry at index i. The other is the branch for a one-element list whose entry equals the wallpaper. In both, the code assigns `favorites.remove(...)` to a local `result` and then tests it on the next line. That local is never read again, so it only adds noise. I'll put the `remove` call straight into the `if` condition. Java evaluates it once, same as now, so removal happens exactly as before. A merged statement is not much harder to read here.

The notifications stay as they are. In the loop that is `notifyItemRemoved(i)` and then a range change from i. In the single-element branch it is `notifyItemRemoved(0)` and then `notifyItemRangeChanged(0, favorites.size())`. They still fire only when `remove` returns true. I'm not touching the surrounding logic, including removing from the list while looping by index, because this is purely a readability change. A test should pin the current behavior. Removing a matching favorite drops it from the list and notifies the adapter at the right position. No notification fires if nothing was removed.